The record-reading class for incoming TLS/SSL data is hard to follow because several names say something other than what they hold. The field called `session` is really the object that receives every processed record's bytes for the handshake hash. The counter named for header bytes actually tracks how much of the whole record, header and body, has arrived. The SSLv2 ClientHello length is stored under an unclear name, and the handshake message type is written as a bare `1`. The names and the literal should say what they mean, with no change in behaviour.

The class reads a record in two stages. First it pulls in the five-byte header, then the rest of the body. The counter that drives this, `headerBytesRead`, is bumped inside `readFully` on every successful chunk. The header stage checks it against 5, and the body stage checks it against `5 + bytesLeft`, using it both as a write offset into `buf` and in the sanity check `headerBytesRead-5 != bytesLeft`. It is reset to zero once a full record is assembled, and also on the buffer-underflow paths. So it counts record bytes read so far. The Javadoc on the field already says so ("Bytes of the current record read so far, header included"), but the name says header only. Anyone reading the comparison against `5 + bytesLeft` has to stop and work out why a "header" count could exceed five. I'm renaming it `recordBytesRead` to match the comment.

The `session` field has the same kind of problem. Its type is `CipherState`, and its only real use is the `update(buf, off, howMuch)` call that feeds the bytes of each delivered record into it. That makes it the running handshake hash, not a session. I'm calling it `handshakeHash`. I'm leaving the accessors `setSession` and `getSession` alone for now. Renaming them would ripple into callers elsewhere for no behavioural gain, and keeping their signatures means nothing outside this class needs to change with this pass. Their comments still describe them as setting and returning the object that receives processed record bytes, which stays true.

In the SSLv2-compatible ClientHello path, the local `mdlen` is the message length. It is derived from the two-byte SSLv2 header minus 3, it must be at least 6, and it sizes `newBuf`. `msgLen` says that directly. The same path rewrites the buffer into a TLS-shaped handshake record and puts a literal `1` at `buf[5]`, with a trailing comment explaining that it is the message type. I'd rather use the named ClientHello type constant on `HandshakeMessage` so the intent lives in code instead of a comment. Before relying on it, I need to confirm that constant exists with that name, is accessible from this package, and equals 1. Otherwise the rebuilt record would carry a different type byte.

The same readability cleanup is going through sibling classes, such as naming the server socket backlog and renaming a misleading cipher parameter. This file is only one part of it, and nothing here depends on those.

Edge cases matter mostly because a rename could hide a typo. Every read and write of the counter has to be carried over exactly. That includes the offset expression `5+recordBytesRead-5`, the length `(bytesLeft+5)-recordBytesRead`, the `newBuf` offset `recordBytesRead-5` in the SSLv2 path, and each reset to zero on the `-2` underflow return. Missing one would leave a stale count across records and break resumption after a partial read.

A test should pin the behaviour down, not the names. It should feed a record in fragments that split both inside the header and inside the body. After each underflow it should check that reading resumes correctly and that the assembled record and the bytes passed to the handshake hash match a single unfragmented read. It should also push an SSLv2-format ClientHello through and assert that the rebuilt record has content type 22 and handshake type 1 at offset 5, and that a declared length below 6 is still rejected with the same message.